The statistics code sends the client version as a hard-coded "91" in the query string of every server request: app info, config fetch, registration, ad requests and reporting. Changing the version means finding and editing every copy, and it is easy to miss one. Event types for wifi, mobile data, app launch count and screen orientation are also bare numbers scattered through the save and send paths, and several local names are misspelled or meaningless. I want one place to set the version and named event types, with identical behaviour on the wire and in the database.

In this class, every upload URL ends with "&sv=91", once in the batched send and once in the single app-count send. The same literal appears in the config, register, ad-request and report URLs elsewhere. Event types are written as raw integers. saveNetworkInfo stores 3 for wifi and 2 for GPRS, both as the record's event type and as the in-memory internet type. The app-count path writes 5 and builds its buffer with a literal 5. The screen path writes 7. The send loop branches on 6, 3, 2, 5 and 7 to decide how each record is formatted. Nothing is wrong at runtime, but the numbers only mean something if you already know the protocol.

The real need is a single version source. I'll add ModuleConfig.CURRENTVERSION and build every sv parameter from it. For event types I'll use ModuleConfig.EVENTTYPEWIFI, EVENTTYPETHREEG, EVENTTYPEAPPCOUNT and EVENTSCREEN. I still need to check whether any of these already exist in ModuleConfig, and with what values. An enum would read better, but AppInfo.setEventtype and getEventtype take ints, and the values go straight into the database and the signed buffers. Int constants in the existing config class keep every call site and storage format unchanged. That class already holds the URLs, so it is the natural home.

Compatibility is the main edge case. CURRENTVERSION must render as exactly "91" when concatenated, or the server will see a different client version. The event-type constants must equal 3, 2, 5 and 7. Existing rows in the database were written with those numbers, and the send loop compares stored values against the same constants. The internet type field is compared against the same constants in the change-detection method, so the write side and the compare side stay consistent as long as both use them. I'm leaving 4 (background light) and 6 as literals for now. They are separate cases and can be named in a later pass without affecting this one.

While I'm in here I'll fix the names that slow reading. backgroundlig becomes currentLight in both brightness methods. The single-letter ConnManager local m becomes connManager. currentScrean becomes currentScreen, and appcahce becomes appCache. The NetTrafficMointor local in the single send is used once, so I'll call addRow on getInstance() directly. These are pure renames and must not touch logic: the -1 and unchanged-brightness early returns, the HP and landscape checks, and the compress-then-encrypt order all stay as they are.

Other files need the same treatment. GetConfigInstance, RegisterThread, RequestAdv and ReportInfo all switch their sv parameter to the constant. I'm also using the pass to name the 16 and 64 fee types and the SD resource path in WatcherAdv and FileUtilsSD. Those two files need a ModuleConfig import. Any other place that still hard-codes "sv=91" or these event numbers probably needs a search before I'm done.

A test should pin down the output, not the names. Every generated request URL should still contain "&sv=91". Records saved for wifi, mobile, app count and screen should still carry event types 3, 2, 5 and 7. The send loop should still format each of those types through the same branch. A wifi-to-wifi check should still leave internet type unchanged and skip saving a new record. Comparing the compressed and encrypted payload for a fixed input before and after would catch any accidental change in the renamed stream handling.